The groupe-tie service talks to the couchebdd storage layer through its own set of call names, for example _storebyid, _getgroupebyindex, _getdatabase and _savedatabase. The adherent-groupe, civilité and category services each use a different set for the same operations. The storage layer is being brought down to one shared set of group operations, so this service has to call that set. Each public method here must keep its current name, arguments, return values and ordering, so that screens calling the groupe-tie service need no changes.

Today every wrapper in this class sends its work to a couchebdd method that only the groupe-tie path uses. _saveGroupeTie calls _storebyid and then _savedatabase. _saveGroupeTieAtIndex calls _storebyindex and then _savedatabase. _getgroupe and _getgroupeatindex call _getgroupebyid and _getgroupebyindex. Both list methods call _getdatabase, and _updategroupe calls _updatedatabasebyindex and then _savedatabase. The sibling services do the same jobs under other names: the adherent service uses _loadgroupe, _listgroupes and _close, and the civilité service uses _findbytext, _listall and _writetext. The storage layer is being reduced to one set of calls. These are _savegroupe and _creategroupe to write by id or by index, findGroupe and loadGroupe to read by id or by index, loadGroupes to read the whole list, _ecriregroupevide for the index-based write, and _backupdata to persist. So this file has to move to that set along with the others.

I could keep the old names in couchebdd as thin aliases and leave this file alone. But then the per-service drift the consolidation is meant to remove would stay in place, and the storage layer would keep two names for each operation. The other services are moving to the new calls directly, so I am doing the same here. Every storage call except _backupdata keeps passing couchebdd._const_filegroupetie as the file and the caller's arguments unchanged. The public wrapper names, their short _index parameters and the "" return values all stay as they are.

Order matters in the write paths. Each write has to happen before the persist step, as the comment on _saveGroupeTie says, and _backupdata now takes the place of _savedatabase in that second position. That comment still refers to _savedatabase by name. Its meaning about ordering still holds, but the wording probably deserves an update. In _getgroupes and _getgroupessorted only the source of the list changes. The array is still sized once from getSize(), and the sorted variant still calls SortType on "Designation" in ascending order before copying. _updategroupe needs a closer look: it now goes through _ecriregroupevide, and the adherent service's _deletegroupe uses that same call. Before relying on it, I need to confirm in couchebdd that this call really updates the entry at the index rather than blanking it.

Outside this file, couchebdd has to actually provide findGroupe, loadGroupe, loadGroupes, _savegroupe, _creategroupe, _ecriregroupevide and _backupdata with these signatures. Any other callers of the old names, beyond the services I know about, still need to be found and moved. If the old methods are removed while a caller still uses them, the build breaks.

A test should check that each wrapper reaches the intended storage operation, with the groupe-tie file constant and its arguments unchanged, and that every write is followed by the persist call. It should also check that _getgroupes returns an array of the same length and in the same order as the stored list, and that an empty store gives a zero-length array. _getgroupessorted should come back ascending by Designation. Saving a groupe by id and then by index should make it readable through _getgroupe and _getgroupeatindex.